The splash screen's login view model setup is hard to follow and out of step with its helpers. The property is built through calls with unclear names, and its declared type is not the view model class the login screen and the splash timer use. The timer reads that property through an indirect delegate lookup and a cast. I want the splash screen to hold the same view model type as the login flow, built with the standard lifecycle API. The timer and the other Java splash helpers should reach the view model, next-screen routing and the Play Store update directly, so the force-update check at launch can be read and maintained.

Right now `loginViewModel` in SplashActivity is a private lazy property typed as com.velrivex.samaya.ui.login.LoginViewModel. It is built through `s_2.c0(this, viewModelFactory).a(...)`, and nobody can tell what that does from its name. SplashTimer is Java. In onTick, once the device is online and at least 2000 ms remain, it reaches the property through `activity.loginViewModel` as a `c` and through `SplashActivity.delegates[0]`. It then casts the value to ForgotPasswordViewModel before calling `loginRepo.fetchFakeGpsDetails(32)`. The declared type and the cast don't agree, and the access depends on delegate internals.

I'll import app.login.ForgotPasswordViewModel under the alias LoginViewModel, the same way LoginActivity does, so the other references in the file keep compiling. I'll build it with `ViewModelProviders.of(this, viewModelFactory).get(...)`. I'll drop `private` so that Java sees a plain `getLoginViewModel()` and the timer can use it without a cast or a delegate lookup. SplashTimer, RequestLocationPermissionAction and the phone-state permission helpers get imported in place of the unclear `s_2` import. For routing and updates, I'd rather not widen `navigateToNextScreen` and `openPlayStore` themselves. Instead I'll add `@JvmStatic` companion wrappers that take the activity, so the Java helpers (probably ForceUpdateObserver and the timer) can call a single static entry point.

Some things still need a look. ViewModelFactory has to supply ForgotPasswordViewModel; ForgotPasswordViewModelFactory exists, but I should confirm the binding. `viewModelFactory` is lateinit, so injection must happen before the first tick reads the lazy property. A test should confirm three things. When online, the tick observes the force-update result on the same instance that the activity exposes. When offline, nothing is fetched and onFinish still routes on. The static wrappers actually reach routing and the store screen.